The Video tab's tests check commenting on a video and following its author, but nothing checks the main thing the tab is for: posting a video. A user taps the video button, picks a clip from the gallery, trims it, writes a caption on the post screen and posts it. The tab should then show that video at the top of the list, newest first. Today this path can break without any test noticing, even though it crosses several screens, runtime permissions and an upload. We need a test that runs the whole flow end to end and confirms the captioned video appears first.

The existing tests in this class open the Video tab as a signed-in user through a helper, `openVideoTab`, and act on the `VideoPlayerFragment` it leaves in the `videos` field. They cover commenting and following. They talk to the same fake API through `api`, so a follow can be checked server-side with `video_list`. Posting a video is a longer path. The fragment's `fb_video` button first asks for the camera and storage permissions. A second tap opens a picker activity with a gallery button. The gallery returns a clip, which goes to `ActVideoTrimmer`. The trimmed result then opens `PostActivity`, which trims the clip once more before it uploads.

For a Robolectric test, I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front through the shadow application. Even so, the flow as I understand it still uses the first tap to request permissions, so the test taps twice. `PostActivity` writes into the stored profile data, so I store alice's profile the way the profile screens do once it loads, using `setProfileData` with the fake API's `getProfileDetails`. I believe that is how the app reaches this state, not a shortcut around it.

Robolectric does not run started activities on its own, and the trimmer is used twice. So I write a small helper, `trim`. It takes the next activity started for result, launches `ActVideoTrimmer` with that intent through `AppRunner.launch`, and feeds the trimmer's result code and intent back through `receiveResult`. That is simpler than stubbing the trimmer's result, and it keeps the real trimming code in the path. The gallery cannot be launched at all, so I write a tiny file with an mp4-like header into the cache dir and answer the gallery intent with its file Uri. The edge case is whether the trimmer accepts such a stub. If it doesn't, this is where the test fails.

After the second trim, the post screen shows a progress bar while it works. I poll `isShown()` in bounded idle steps instead of one fixed wait. Then I set the caption and tap `txt_post`. A confirmation dialog appears, and I close it through its `iv_cross` button. That should return to `MainActivity`, which I follow.

Back on the Video tab, the fragment keeps the list it already had, so the new video appears only after a refresh. A real pull ends in a spinner animation that calls the `SwipeRefreshLayout` listener. Animations don't run here, so setting refreshing state would not trigger the load. I read the private `mListener` field with `ReflectionHelpers` and call `onRefresh` directly. That is brittle against library internals, but it runs the app's own refresh code, not a copy of it. I then poll until the adapter holds at least three items, scroll to position 0 and read the visible texts of the first child. The tab reopens at the video she watched last, so the explicit scroll matters.

The test should pin down one thing: after posting, the first row of a refreshed list carries the caption "Harbour lights at dusk". Newest-first ordering is the behaviour the user sees. The class javadoc needs to mention posting a video, and the new imports (shadowOf, Manifest, Activity, Uri, SwipeRefreshLayout, ActVideoTrimmer, ReflectionHelpers, File, Files) go with it.